Some board messages should come out in the language the server runs in, not the language of the current request's user. Today the message lookup always uses the request user's locale, so there is no way to get server-language text. We need a way to fetch messages in the server's own language, and in any locale chosen explicitly.

Right now `localizedMsg` looks up the key in the `BUNDLE` resource bundle using `locale`, which comes from `LocaleContextHolder`, the current request's locale. That is the only path. Any text that should read the same for everyone, or that is produced on the server's behalf, still ends up in whichever user's language triggered it. I want a server locale, which I'll take from `Locale.getDefault()`. I also want one lookup method that accepts an explicit `Locale`, with thin wrappers for the request locale and the server locale.

I'll leave the missing-resource fallback and the parameter formatting where they are and route everything through that one method. That keeps both variants behaving the same, including missing keys. Existing `localizedMsg` callers keep getting the request locale, so they need no edits. A test should set a request locale that differs from the JVM default and check that each wrapper picks its own bundle. It should also check that parameters still get substituted when the varargs are passed through.